The select-list dialog is built on its own list adapter and item type. It should instead reuse the app's shared selection item model and the matching selection adapter. That way the choices passed in through the "select_list" argument render and behave the same as other selection lists in the app.

Right now SelectListFragment builds a SelectListAdapter and, in onViewCreated, reads the "select_list" argument with getParcelableArrayList<ListItem>. Both are local to this dialog, while a shared SelectItem model already exists under data.model.select. Keeping a parallel item type means whoever opens this dialog must build ListItem objects. Those probably don't match what other selection screens pass around. I want the fragment to read SelectItem and hand the items to SelectAdapter, so there is one item shape.

I could keep ListItem and convert in the fragment, but that keeps both types alive for no benefit. Callers that put ListItem objects into the "select_list" bundle entry need updating too. Otherwise the typed read may fail or hand back items of the wrong type at runtime. I still need to check that SelectAdapter takes the same list and click wiring the fragment gives the old adapter. I also need to confirm whether SelectListAdapter and ListItem can then go. A test should open the dialog with a SelectItem list in the arguments and check that every item shows up.